The company filter bottom sheet does not build: it writes to members that are not reachable on BottomSheetBehavior and on its list adapter. Sibling screens with the same bottom-sheet expansion code fail too. It should build and keep its current behaviour: open expanded, skip collapsed, fill the two lists, and keep drag support.

When the sheet is shown, the code expands it and then assigns behavior.skipCollapsed directly. That field is not part of the public BottomSheetBehavior API, so I'll call setSkipCollapsed(true) instead. DiscoverClickHandler and MatchScanClickListener use the same pattern and need the same fix. The adapter assignments are probably wrong for a similar reason. The list of selected companies goes to adapter.extra, and the ItemTouchHelper goes to adapter.touchHelper. The adapter's actual members for these appear to be secondary and footerText. Storing an ItemTouchHelper in something called footerText is odd, and it is unclear why the name differs. I'll use the names the adapter exposes and not rename anything in the adapter itself.

Behaviour should stay the same. The sheet still opens expanded, the selected and unselected companies still split into two lists in name order, and the helper is still attached to companyList. A test should build the sheet and check that skipCollapsed is set. It should also confirm that the adapter gets the selected list and the helper.